The guard type that the state machine accepts and stores is still the old condition interface, `RuleCondition`. The rest of the rule code is moving to `ContextFilter`. The machine's guard API (`addGuard` and `addGuards`) needs to take and hold `ContextFilter` values, so callers can pass the same objects they use elsewhere, with guard behaviour unchanged.

`Machine` keeps a `List<RuleCondition>` of guards that is created lazily on the first `addGuard` or `addGuards` call. While that list is null, `passesGuards` accepts every function. An `IntTypeSymbol` also always passes. Otherwise one accepting guard is enough, and null entries are skipped. The condition interface is being renamed to `ContextFilter` throughout the rule code: scopes, propagator conditions and the constant-argument rule maps. So this class has to follow, or callers would be handing it a type it no longer names.

I could keep the old name as an alias or add a bridging overload. That would leave two names for one concept, so a straight rename of the field, both adders and the loop variable is cleaner. The lazy-null rule, the null-skipping and the `IntTypeSymbol` shortcut must stay exactly as they are.

The new interface extends raw `Comparable`, so I should probably check any sorting of guards for new unchecked warnings. Callers of `addGuard` and `addGuards` still need a look, as do imports. A test should pin down that a machine with no guards accepts everything, and that a null guard is ignored while one accepting guard passes.